There is currently no way for a client to log in through this controller with a userId and password. It can only refresh an existing token. Clients need a POST endpoint at /login. It should accept a JSON body containing userId and an encrypted password, and return the user's id, userId, display name, an access token and a refresh token. On failure it should return a clear fail status with the reason.

Right now the controller exposes refreshToken at /refresh, which reads an existing Bearer token from the request. Nothing here issues the first token pair, so a client has no entry point. I'll add a POST login handler that consumes application/json and reads userId and password from a HashMap body. The password arrives encrypted, so I decrypt it with GeneralCipherUtil.decrypt before passing both values to memberService.login. I then load UserDetails through userDetailsService using the returned member's userId. From that I generate both tokens with jwtTokenUtil and wrap them in a JwtAuthenticationResponse, casting to JwtUser for id and display name. Reusing the existing WasupMessage and Status conventions keeps responses consistent with refresh.

Any exception goes into one catch. It covers a decrypt failure, a null member, a missing key in the body, or a bad credential from memberService.login. The catch logs the error, sets Status.fail and puts the exception message in the text. memberService.login probably still needs checking to confirm that it throws on bad credentials rather than returning null. Tests should pin down three things: a successful login returns both tokens and the user fields, a wrong password yields fail, and a malformed encrypted password also yields fail.